The database pool editor has three faults. The tree accepts drops it should refuse: an unsupported transfer onto a pool-file node goes through, and a pool can be dropped onto a configuration node. The driver list names classes that do not exist: Oracle's class is given with a capitalised package segment, and "Derby - Embedded" names the client driver. Picking a driver puts its URL template in the URL box, but the pool keeps its old URL unless the box later loses focus, so a save can store the wrong URL. All three should behave correctly.

In the tree's drop listener, validateDrop refuses a drop only when the transfer type is unsupported and the target is not a DBPoolPropertiesTreeItem. That has two gaps. A foreign transfer dropped on a pool-file node passes, because the second condition is false. A proper pool transfer dropped on a configuration node passes too, because the first condition is false. The rule I want is simpler: refuse any unsupported type, and refuse any drop whose target is a ConfigTreeItem. I could instead widen the type check into a list of allowed targets. But configuration nodes are the one kind that can never take a pool, so naming that kind is clearer and leaves the later checks in validateDrop to sort out the other nodes. The comment above the condition changes to match.

The driver table has two copy mistakes. Both Oracle entries say oracle.jdbc.Driver.OracleDriver, and the real package is lowercase, oracle.jdbc.driver. The embedded Derby entry repeats org.apache.derby.jdbc.ClientDriver from the server entry, and it should be org.apache.derby.jdbc.EmbeddedDriver. doComboSelection pulls the class name out from between the first '[' and the closing ']'. I only change the text inside the brackets, so that parsing still works.

doComboSelection writes the URL template into txtURL with setText. Its own comment says the value reaches DBPoolProperties only when txtURL loses focus. If the user picks a driver and saves straight away, or moves to another pool, the pool keeps its old URL while the box shows the new one. The fix is to also call activeDBPoolProperties.setDBPoolUrl(activePoolName, txtURL.getText()) right after setText, the same way the driver value is stored. I am keeping the focus-lost handler. It will write the same value again later, which is harmless. Both activeDBPoolProperties and activePoolName have to be set whenever the combo is enabled. I need to check that pool selection sets them before the combo can fire.

Tests should cover these points. validateDrop returns false for an unsupported type on every kind of node. It returns false for a supported type on a ConfigTreeItem, and it does not newly reject drops that the rest of its checks allow. Every DRIVERS entry parses to a correctly spelled class name, including the two Oracle entries and embedded Derby. Choosing a driver updates the pool's stored URL without any focus change.